Our adapters and view holders inflate item layouts through a helper called StringBuilderUtils. Its name says nothing about inflation, and it lives under several different packages. Every call also spells out the same parent, layout, parent, false arguments. We want one clearly named, shared way to inflate an item view into its parent, so adapter code reads plainly and stays consistent.

PromotionsAdapter.onCreateViewHolder calls StringBuilderUtils.inflate with the parent, R.layout.item_home_promotions, the parent again and false, then wraps the view in a PromotionViewHolder. Other adapters repeat the same four-argument call, importing StringBuilderUtils from app.inflation, app.text, app.layout or tl. That is confusing, because inflation has nothing to do with string building. Passing the parent twice plus a false flag is also boilerplate that invites mistakes.

I am switching every call site to ViewUtils.inflate(parent, layoutId) in app.views. It takes just the parent and the layout and should keep the same behaviour: inflate against the parent's context and layout params without attaching. I need to confirm that default, because HomeMoviesAdapter reads view.layoutParams right after inflating and would break if they were missing. The import changes along with the call. A test should check that the inflated view has layout params and no parent.